Command classes look up the video clip they act on through several differently named CommandHelper lookups: getClipByTag, findClip, getVideoClip and getClip. This makes it unclear which lookup applies and risks commands behaving inconsistently. All tag-based video clip lookups should go through one shared helper.

SetBeautyParamCommand resolves its clip with CommandHelper.getClipByTag(tag) in both doIt and undo. If that returns null it returns early. Otherwise it calls setBeautyParam with the redo key and value, or with the undo key, value and needSaveOperate. Other commands do the same job under different names: findClip in RemoveFxCommand1 and TrimInCommand, getVideoClip in AppendFilterCommand, ZoomKeyFrameCommand and VideoSetTrimOutCommand, and getClip in CloseShapeCommand. Having four names for one lookup invites drift. I'm switching every caller to a single getVideoClipByTag rather than keeping getClipByTag as the canonical name. That name says outright that the lookup returns a MeicamVideoClip by tag.

The null guard stays exactly as it is, so a tag that no longer resolves is still a no-op in both directions. I still need to check that the old helpers resolved tags the same way, including across tracks, before folding them together. Then they can be removed once no callers remain. A test should pin down that doIt and undo find the same clip the old lookup found, and that an unknown tag changes nothing.